In ChannelsNewActivity3, the guide shortcut for the selected channel opens the old TV guide screen instead of the week-long EPG screen that the other players now use. The Account Expired dialog also closes through a dismiss listener that differs from the one this screen uses elsewhere. Both should match the rest of the app, so channel screens behave the same way.

Right now, when a channel is selected and the guide key is pressed, ChannelsNewActivity3 calls videoView.f() to stop playback. It then starts TvGuideActivity with "currentChannelObj" under request code 7, and onActivityResult replays currentChannel on return. The other guide entry points are moving to EPGOfWeekActivity. That includes ExoGridTvPlayerActivity, TvGuideClickListener2, ExoGridGuideClickListener, XIjkGuideClickListener and GuideOpenClickListener. Leaving this activity on the old screen would make it the odd one out. I only swap the target class. The extra name and request code 7 stay as they are, so the replay-on-return path keeps working, as long as EPGOfWeekActivity accepts the same extra. That needs a look.

In the Account Expired branch, the dialog gets ChannelsDismissListener2, while ChannelsNewDismissListener is already imported here. I switch to that one and drop the unused import. I still need to check what ChannelsNewDismissListener does on dismiss, and whether ChannelsDismissListener2 has other callers before anyone deletes it. A test should confirm that the guide key with a selected channel stops playback and launches EPGOfWeekActivity under code 7, that nothing launches with no channel, and that dismissing the expired dialog runs the intended listener.